The private tab-switching helper in the main entrance activity is spelled `switchFragmen`, which is missing its final "t". The typo makes the method harder to find by search and reads as a mistake to anyone maintaining the tab logic. The method should carry the correctly spelled name, every call site should use it, and tab behaviour should stay exactly the same.

`switchFragmen(String tag)` is a private method. It first stores the tag in `mCurrentFragmentTag` so that onResume can restore the tab, and then it runs the fragment transaction. The method is called from the checked-change handler for the fix-deposit, more-choice and discovery tabs. It is also called for the about-me tab, but only after the login check, which can start the login activity for result with request code 90 and return early. Because the method is private, the only callers should be inside this class. Renaming it and updating those four call sites covers everything, and I see no reason for a deprecated alias or a wrapper.

The rename does not touch the body, the log line, the switch on button IDs or the early return on the about-me path, so behaviour is unchanged. I still want a project-wide search for the old spelling to catch any reflection or string reference, though that seems unlikely. A compile is the main check. A simple test or manual run that taps each tab and confirms the right fragment appears, and that about-me still routes unauthenticated users to login, confirms nothing regressed.